The account-bind screen's background task no longer matches its base task class or its screen. The base class's hook names differ now, and the bind screen has changed its password field, how it asks for an existing account's password, and where it goes on success. The bind task should follow these, so that a successful bind opens the favorites screen.

Today BindTask overrides onFinally and doInBackground, but the sibling tasks (ThirdPartyBindTask, RegisterTask, FeedbackTask and others) are moving to onFinish and request. An override that keeps the old names would probably no longer compile against ApiTask. I rename both and keep their bodies: onFinish still calls activity.showProgress, and request still calls unionRegister. It must still read the password input when the task runs, so a password typed after the 50001 error is what gets sent. On success it still saves the login info to appHelper and SessionStore before leaving. Now it calls goToFavorites instead of finishWithResult, matching ThirdPartyBindTask.

For error 50001, I show passwordInput in place of passwordLayout and call the static BindActivity.enablePasswordStage(activity) in place of activity.onAccountExists. Other codes are still toasted. The BindActivity side still needs a look to confirm these members exist and are reachable. A test should pin down three things: 50001 reveals the password field and does not toast, any other code toasts, and success stores the login info before navigating.